The watch-page controls effect, along with several other suspend-lambda effect classes across the app, is typed against an unclear continuation type, `coroutines.Continuation2`, and a bare `intrinsics.CoroutineSingletons`. It should use the standard Kotlin coroutine types instead, so these classes match what the coroutine runtime actually passes in and returns, and stay consistent with each other.

`ShowControlsEffect` is a `SuspendLambda` that implements `Function2`. Its constructor passes arity 2 and the continuation up to the superclass. `create` builds a fresh instance holding the same `WatchPageStore`. `invoke` casts the scope to `CoroutineScope2`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. Every continuation in it is typed and cast as `Continuation2`, imported from `coroutines`, and `CoroutineSingletons` comes from `intrinsics`. The sibling effects (splash, payment, landing page, landscape hide, watch page init) have the same pattern. So the fix is a consistent switch to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, not a one-off rename.

I'm only replacing the type in the constructor signature, the `super` call, the `create` signature and its casts, and the cast in `invoke`. Arity, fields and control flow stay the same. I'm leaving `SuspendLambda`, `DebugMetadata`, `ResultKt` and `CoroutineScope2` on their current imports in this file. Whether `SuspendLambda` and `DebugMetadata` should move to the standard `kotlin.coroutines.jvm.internal` classes, as the watch page init coroutine does, still needs a look. The `SuspendLambda` here must actually accept `kotlin.coroutines.Continuation` and override `create` with that signature, or the `@Override` annotations will fail. A test should launch the effect and check that `create` returns a new `ShowControlsEffect` bound to the same store and that `invoke` completes.